The 送酒 (send wine) feature is not connected to the uikit's chat screen. In a one-to-one chat, the input panel does not offer a 送酒 action. A SONG message also does not show up as the app's wine message, so the receiver cannot tap it to set a delivery address. The send-wine flow (order, pay, SONG message) and the receiver's tap should both be reachable from the uikit's P2P chat. The tests should exercise what the chat screen actually uses, not objects the tests build by hand.

Today `SongAction` is a plain `Serializable` holder. Its constructor takes the peer's account, and it carries `sendMess`, which sends the order number as a SONG message after payment. Nothing ties it to the uikit. The test for sending wine builds one with `new SongAction(peer)`, takes a `MessInfo` from `chatSettings(peer)`, and calls `ActivityUtil.songOrder` itself. The receiver test also instantiates `MsgViewHolderSong` directly. So the tests can pass while the real chat screen probably never shows the action or binds the SONG view. The uikit only knows what the app registers with it, and the app registers nothing.

The fix is for the app to hand its chat parts to the uikit. `NimApplication.onCreate` sets the P2P actions to a `SongAction` and registers `MsgViewHolderSong` for `SongAttachment`. For that to work, `SongAction` has to be a uikit `BaseAction`. I could keep the account-taking constructor and build the action elsewhere per chat. But the uikit receives one instance at startup and reuses it for every chat. So the account cannot be fixed at construction. In `onClick` it reads `getAccount()` from the chat it is attached to. It then opens the mall through `ActivityUtil.songOrder` with `getActivity()`, and the existing flow continues unchanged from there. The explicit `Serializable` goes away. The action still travels in the Intent's "action" extra, so I need to check that `BaseAction` is serializable itself. I also need to check that it keeps its activity reference out of the serialized form. Otherwise putting it in the Intent could fail.

Because the instance is shared, `account` is overwritten on each click. That matters only if two chats send wine at once. The mall receives its own serialized copy, so the copy it uses keeps the right account. The tests should reach the action the way the uikit does, through `NimUIKit.getP2PActions()`. Taking element 0 assumes the 送酒 action is the first and only P2P action the app sets. That holds as long as `NimApplication` passes just `SongAction`.

In the send test, a plain Robolectric `Activity` plays the chat screen. The test calls `setChat(chat, peer)` on the registered action and then `onClick()`, and expects `ShoppingMallActivity` to be started from that activity. The `MessInfo` screen is no longer involved. The rest of the test stays as it is: cart, payment, and the SONG message carrying the newest order. That keeps coverage on the part the user actually touches.

For the receiver, a small helper `row` asks `NimUIKit.getMsgItemViewHolder` for the class registered for the message's attachment class. It instantiates that class and binds a view in a `FrameLayout` on the chat activity. `newInstance` throws checked exceptions, so the helper and the receiver test declare `throws Exception`. This makes the test fail if the registration is missing or points at the wrong holder. Hard-coding `MsgViewHolderSong` would hide that.

The test must pin down the following. The sender's own message, whose direction is still outgoing, starts nothing when tapped. The same message marked `MsgDirectionEnum.In` starts `ChangeAddressActivity` with the order number as "orderId". Saving the address then shows "保存成功,送酒侠开始行动啦~" and stores the phone on the newest order. The now-unused imports come out: `MessInfo`, `MsgViewHolderSong`, `SongAction` and `ActivityUtil`. I should also check whether anything else still calls the removed `SongAction(String)` constructor.